Across the fragments, adapters and dialogs, view lookups still cast the result of findViewById by hand, even though the generic return type now makes those casts redundant. JSON deserialization also builds throwaway Gson instances and reflection TypeTokens where a plain class would do. The goal is to strip out this boilerplate and the now-unneeded imports so the code is shorter and lint-clean, with no change in behaviour.

HomeDetailsFragment reads the HOME_DATA_KEY string from its arguments and turns it into a HomeData object. To do that it builds a java.lang.reflect.Type from an anonymous TypeToken subclass, stores a Gson in a local variable, then calls fromJson. HomeData is a plain, non-generic class, so the TypeToken buys nothing. Passing HomeData.class to a fresh Gson gives the same object and drops two imports, TypeToken and Type. The List import stays, since other parts of the file probably still use it. In onCreateView, the casts to TextView and PDFView are redundant now that findViewById is generic; the fields' declared types drive inference.

I apply the same cleanup in the other fragments and adapters. AwradSectionFragment is the exception: it deserializes a List<Wrd>, so it has to keep its TypeToken because erasure would lose the element type. There I only inline the Gson. With the casts gone, a layout that holds the wrong widget type now fails at the assignment through the generic cast, much as the explicit cast did. That is worth a quick check that each id still maps to the expected widget class. A test should pin down that a HomeData serialized into the arguments comes back with the same field values. It should also check that inflating each layout binds non-null views of the right types.